Two bugs in XDSListComposer need fixing. A study that has no modalities, neither in ModalitiesInStudy nor in any series, currently crashes list composition instead of producing a registration with no acquisition modality. Separately, the institution-name matching upper-cases the configured pattern, which breaks regex escapes such as \s. Matching should ignore case and keep escapes working.

In the modality step, the loop runs over `modalities.length` unguarded. When the study has no ModalitiesInStudy and no series carries Modality, `modalities` is probably null, and the loop throws. The CID 29 entries have already been removed by then, so the right result for such a study is an empty modality list. The smallest fix is to treat null as "nothing to add" in the loop condition. I could substitute an empty array upstream instead, but the null check stays local to the loop. The XDSStoreComposer test should strip both tags and assert that no nodeRepresentation="CT" shows up.

For the institution match, upper-casing the configured pattern turns \s into \S and \d into \D, so the pattern means something different. I want the case-insensitive and Unicode flags prefixed instead, leaving the pattern text alone. Whole-string semantics stay because String.matches still anchors the match. Null series values still never match. The comment needs updating to match.